When a mass notification alert is on screen and the user leaves the app and comes back before dismissing it, a second copy of the same alert is stacked on top of the first. The alert should appear once per notification and survive backgrounding, so that the user only has to dismiss it once.

Today onStart builds a new MassNotificationPresenter and always calls showDialog(getIntent()), because onStop finishes the previous presenter. showDialog keeps the AlertDialog from makeDialog only in a local variable, so the activity cannot tell whether an earlier dialog is still up. When the activity is stopped and started again without being destroyed, the first dialog is still attached to the window and a duplicate is created from the same intent.

I'll keep the dialog in a field and have showDialog assign to it. onStart still creates a fresh presenter every time, but it shows the dialog only when the field is null or the stored dialog is not showing. The edge cases are the first start, where the field is null, and a restart after the user dismissed the dialog with its button, where isShowing is false. In both of those cases the dialog should appear again. A test should stop and restart the activity while the dialog is open and check that exactly one dialog is showing. It should also check that a dismissed dialog reappears after a restart.